The generated message classes still use the short `com.a.a` names for the message, message-lite and builder interfaces. They are used in the return types of `t()`, `u()`, `v()` and `b(dg)`, and in the casts passed to the repeated-field writer and size calculator. These should use the standard `com.google.protobuf.Message`, `Message.Builder` and `MessageLite` types, so the classes read and link against the ordinary protobuf API.

In this message class, the repeated field 7 loop casts each element to `com.a.a.eb` before handing it to `output.b(7, …)`. The size computation does the same before calling `com.a.a.h.e(7, …)`. The untyped accessors return `com.a.a.ea` from `t()`, `com.a.a.ec` from `u()`, `com.a.a.dz` from `v()` and `com.a.a.ea` from `b(com.a.a.dg)`. Those short names are unclear. They appear to correspond to the builder, message-lite and message interfaces, so I'm moving every such use to `com.google.protobuf.MessageLite`, `Message.Builder` and `Message`.

`u()` currently returns a different type from `t()` and will now return `Message.Builder` like `t()`. That only works if `toBuilder()` yields something assignable to it, which I still need to check. Likewise `dc`'s abstract declarations and `h.e`/`output.b` overloads must accept these types, probably changed in the same sweep. I'm leaving `dc`, `dg` and `h` themselves alone. Only the four interface names change, which keeps the edit narrow and consistent with sibling classes such as `ResourceSplit`, `Position` and `ArmyMarch`. Where a class imports the short names, its imports must be swapped as well. The write and size loops, including the behaviour on an empty list and with duplicates, keep their logic. A test should round-trip a `UnitInfo` with several field-7 entries and confirm that the serialized size matches the bytes written.